The DRAMELOR read view model, which backs the new reader screen at /article/dramelor, does not line up with the shared helpers it calls. Opening AI chat, opening the folder-select dialog for saving to the knowledge base, and the click tracking for the AI, add-to-knowledge, send-to-PC and share buttons all use the wrong argument names or arguments. The reader should build. Each button should open its target with the intended parameters and report its click under the intended spm value, so that usage of the reader can be measured.

Each toolbar action in the view model builds its own view and click handler. The AI button fills a hashMap with model, type and source, then calls open("/main/aichat", hashMap = hashMap). Every button then calls trackClicked with the page name, an event path and a named argument dataExt carrying strings like "a2jk0e.ordered.ai.clk". These strings have the shape of spm values, and the hosting activity defines spmB() as "dramelor_read", so the value belongs in the parameter named spm. The open helper probably takes its extras under the name paramMap. As written, the named arguments probably match no parameter, or they send the data to the wrong place. The collect button builds FolderSelectBottomDialog with the type value, then null, fm, null, null. That probably matches no constructor either.

I rename the arguments at each call site rather than add aliases to the shared helpers. The helpers are common code, and only this file is out of step. For the dialog I pass an empty string where null went and drop the two trailing nulls. This assumes that parameter is a non-null String and the trailing ones have defaults. I still need to check that an empty string means the same as "no value" inside the dialog, because if it is treated differently the save flow could change. The tracking call stays outside secureExecute, so clicks are recorded even when the guarded action does not run. I keep that as it is.

A test should check three things. The AI click routes to /main/aichat with model, type and source. Each of the four clicks reports its own spm string together with trackParams. The collect click opens the dialog in TYPE_EDIT or TYPE_JOIN mode according to isCollect, and its success callback switches the icon without reloading the page.